The response adapters for nullable nested objects put an explicit cast in front of each NullableAdapter-wrapped ObjectAdapter read, even though the generic call already returns the right type. The casts are noise and hide where a type really has to be forced. They should go, with parsing unchanged.

In SelfOnboardingAdapter, the loop reads the selfOnboarding field while selectName returns 0. It wraps IdResultAdapter3 in an ObjectAdapter and then a NullableAdapter, and casts the result of fromJson to SignUpMutation.SelfOnboarding. With the diamond operator, the NullableAdapter's type parameter should probably be inferred from the inner adapter, so fromJson already yields the right nullable type and the cast only adds clutter. I am dropping the cast and leaving the adapter chain as it is, with no new typed helper or local. The same cast on the same chain appears in many sibling adapters, such as UserAdapter6, PlaceAdapter and RunTripReportAdapter, so those get the same edit.

One case stands apart. TimeRangeAdapter4 still casts vehicle when it builds Trip2. I only touch the read site there and leave the constructor call alone. Behaviour does not change: a JSON null or a missing key still leaves the field null. Compiling the project is the main check, because a wrong inference would fail to build. A test should still show that a null or absent field gives Data holding null and that a present object parses.